The avatar action sheet, like several other screens, marks its RecyclerView as fixed-size by writing straight to an opaque internal field, `A0S`. That bypasses the public API and breaks if the field's meaning shifts. The sheet should declare fixed size through the supported call, keep its behaviour, and type its config provider consistently.

Right now `CreationAvatarActionSheet` builds its action list: crop only when feature flag 17178 is on, then edit, create-new or regenerate, and upload. It then finds the recycler view and sets `recyclerView.A0S = true` before attaching `AvatarActionAdapter`. The field name says nothing about its purpose, and writing it directly skips whatever the public setter does. I'm replacing it with `recyclerView.setHasFixedSize(true)`. The same pattern shows up in `FoaMediaGridFragment` and `ExpressionsTrayV4BottomBar`, so I'm converting those in the same pass rather than keeping a helper around the raw field. I'm assuming `A0S` backs the fixed-size flag. I should confirm that, because if it actually controls something else, this swap would change behaviour.

The local `provider` currently takes `configHolder.provider` as a `ComponentProvider`. The holder's field is probably being retyped to `LazyProvider2` elsewhere, so I'm declaring the local as `LazyProvider2` and adding the import. `CoroutineLauncher.getFeatureFlags` and the other calls that receive `provider` still need a look to confirm they accept that type. For testing, the sheet should still list the same actions in the same order with the crop flag on and off, and the recycler view should report `hasFixedSize()` as true.